The response beans for server replies, such as UpdateMerchantInfo, expose public setters that app code never calls. These beans should be read-only: keep the getters and drop the unused mutators. That shrinks the API surface and makes it clear the data comes only from parsed responses.

UpdateMerchantInfo extends JsonHeader and has a body field with getBody and setBody. Its nested BodyBean has setters for voiceAuth and commitment. A sibling nested class has setActivityTypeNo. As far as I can tell these setters are dead code, and the same holds for the other response beans I'm cleaning up along with this one. These objects are filled in from JSON and then only read. I'll remove the setters and keep the fields and getters. I'm not going to make the fields final or add constructors. That would touch more code, and it could break the JSON library if it builds objects through a no-arg constructor.

The main risk is how deserialization works. If the JSON library fills fields directly, as Gson does by reflection, then removing the setters is harmless. If it calls setters, as fastjson does by default, then the fields would silently come back null. I still need to check which library the project uses. I also need to search for any callers of setBody, setVoiceAuth, setCommitment and setActivityTypeNo, such as tests or mocks that build these beans by hand. A useful test would parse a sample UpdateMerchantInfo response and check that voiceAuth, commitment and activityTypeNo come through filled in.